In ImpOtherJob's Oracle compile step, the local variable holding the OraObjCompileJob is named doOraObjCompile, which reads like a method or action rather than a job object. Give it a clearer noun name so the code is easier to read, with no change in behaviour.

When the database type is Oracle, the import job creates an OraObjCompileJob, initializes it with jdbcBean, and runs doJob on a separate thread. It then polls while that thread is alive. If receStop is set it forwards setStop once, guarded by isSendStopFlag. On each pass it copies the compile job's log text into logBean's runtime info and sleeps between checks. The logic is fine. The problem is only the variable name: doOraObjCompile looks like a verb phrase and hides the fact that it is the job object that setStop and getLogBean are called on.

I'll rename it to compileJob in every place it is used: the declaration, initData, the lambda passed to the Thread, setStop, and the getLogBean call inside the loop. It has to stay final, or at least effectively final, because the lambda captures it. Nothing outside this method refers to the local, so no other file changes. Because behaviour is identical, the existing tests are enough; the only check needed is that it compiles.